The Meta ad callbacks and the SDK init callback name their parameters `i` and `s`. Readers can't tell an error code from a message at a glance. Give these failure handlers descriptive parameter names so the code reads clearly. Behaviour and log output stay the same.

In MetaGameVideoTR, `onAdShowFailed(int i, String s)` swaps a null `s` for an empty string. It logs `i` and `s`, passes both to `gameVideoListener.onGameVideoFail`, and clears `isFullScreenDisplay`. The logic is fine, but the single-letter names hide that one is an error code and the other a message. The same pattern repeats in MetaGameVideoAD, MetaTrackVideoTR, MetaTrackVideoAD, MetaGameRewardAD and GodotApp's `onInitFailed`. I'll rename to `code` and `msg` across all of them so they stay consistent. MetaGameVideoAD's `initSelf` also has a local `metaData ` with a stray space before the dot. I'll rename it to `serverData` to match what it holds.

This is purely a rename. I'm leaving the log text untouched, including the "i:" and ";s:" labels and the existing class-name prefixes. That keeps log output identical for anyone who grep's or parses it. I'm also keeping the in-place null reassignment rather than adding a new local. Nothing behavioural changes, so the only thing to check is that it compiles and the listeners still receive the same arguments.